The outer type that holds the shared view and presenter callbacks is named WebCallbacks. Every screen's contract builds on it, including feedback, messages, main and forgot-password, so the name wrongly implies web-only use. It should get a name that marks it as the common base for all contracts, with no change in behaviour.

Every contract, such as ForgetContract, defines a View2 that extends WebCallbacks.WebEventListener and a Presenter<T> that extends WebCallbacks.ResultCallback<T>. The same pair appears in screens that have nothing to do with a web view, like feedback, messages, orders and the main screen. The outer name is misleading, and someone writing a new contract would not think to look for its base types there.

I am renaming the outer type in the base package to BaseContract and keeping the nested names WebEventListener and ResultCallback. That way, classes that implement View2 or Presenter, such as ForgetFragment and ForgetPresenter, keep their method signatures. Java has no type alias. A second holder that only forwards to the first would create a parallel, incompatible set of interfaces, so I am renaming throughout instead. Besides the import and extends clauses in each contract, comments that name the old type need updating, for example in SmallLoanDetailContract. I still need to search for classes that import the old name directly. A full compile is the main check, because behaviour does not change.